The lights overlay draw call in the Lights class is cluttered with float casts that appear to do nothing, and similar no-op casts turn up elsewhere in the project. They add noise and compiler or IDE warnings. The code should read cleanly while drawing exactly the same.

Right now the frame buffer region is drawn through spriteBatch.draw. Its x and y are built from CameraController.getCenterX() and getCenterY(), each wrapped in (float), minus half the width or height and the PolygonMap camera position. The width and height arguments are passed as (float)w and (float)drawH. w is already declared float. The camera getters and drawH probably are too, so the casts convert nothing.

Removing the casts should leave the arithmetic and the chosen draw overload unchanged, and nothing else in the file needs to change. Before I drop them I still need to confirm that getCenterX, getCenterY and drawH really are float. If any of them were double, the expression would widen to double and would no longer compile against the float overload of draw. The same cleanup applies to the redundant PolygonMap casts in RIRecordPlayer and the (float) 93 in SwingObject. Since this is a no-op refactor, a clean compile and the lights overlay landing in the same place on screen are the checks that matter.